When a group has no shared messages yet, the share picker can still show houses or customers as already shared. A customer saved locally as a draft (changed but never sent) comes up with the "shared" sign on the customer page, although nothing has been shared into the group. The marks are cleared only when the group has at least one message. Opening the picker for an empty group should show every house and customer as not shared. Wrong marks mislead the user about what the group already holds and may stop them from sharing an item.

Today `markDraftHouses` and `markDraftCustoms` do all their work inside an `if (messages.size() != 0)` block. Each one builds a `HashMap` from each message's `getSource()` to `true`, then walks `houses` or `customs` and sets `isDraft` to whether that item's key (`house.id` or `custom.getId()`) is in the map. Last, it calls `notifyDataSetChanged()` on the matching adapter. When the message list is empty, none of this runs. Every item keeps whatever `isDraft` it was loaded with, and the adapter is not told to redraw.

That explains the bug. A customer stored locally with `isDraft` set to true, for example one edited and not yet sent, keeps that flag in an empty group. The list row then shows the shared sign. The guard's comment says the empty case leaves every flag as it was, and that is exactly the wrong outcome here.

I could add an else branch that clears every flag by hand. But the loop already does that: with an empty map every lookup gives null, the unboxing throws, the catch logs it, and `shared` stays false. So I'll remove the guard and let both methods always rebuild the map, reset each flag and notify the adapter. That keeps one code path for both cases. I'm not changing the null-unboxing-through-exception pattern or the always-true `sharedSources != null` check here. That is a separate cleanup. It does mean an empty group now logs a stack trace for every item, which is noisy.

Edge cases: if `houses` or `customs` is null, the method still skips the loop and the notify, as before. What changes is that `houseAdapter` or `customAdapter` now gets `notifyDataSetChanged()` even when there are no messages. I still need to check where these methods are called, to be sure the adapters always exist by then. Before, an empty group never reached that call, so a call that comes too early could have gone unnoticed until now. Houses and customers behave the same way, so both methods need the same fix.

The test should use a group with no messages and a customer saved through `DataStore.saveCustom` with `isDraft` set to true. It then opens `ActivityGroupShareSelect` on the customer page (`current` 1) and waits until `customs.get(0).isDraft` turns false. After populating the list it checks that the row's `item_list_group_share_customer_sign` view is `View.GONE`. The existing flow should carry on after that: tapping the row still opens the confirm screen, and contact fields are sent only when ticked. This shows the reset reaches both the data and the drawn row.